Every findViewById lookup in the CategoryListAdapter view holder, and in the activities around it, still casts its result explicitly to CardView, ImageView, TextView and so on. On current support libraries and compile SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In the CategoryViewHolder constructor, each view is fetched with itemView.findViewById and then cast: a local CardView saveAuditCard, a local ImageView imgBorder, the photoImage field, and the nameText, weightageText, adherenceText, totalScoreText and answeredText fields. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so each cast does nothing. I drop the casts and leave the ids, targets and order alone. At runtime this is the same unchecked cast, so a mismatched layout type still fails with ClassCastException at the assignment, just as before.

I do the same across the activities, in AuditDashboardActivity, the category list screens, the list activities and SplashScreenActivity, for consistency. Inference needs a typed target, so a lookup passed straight to an overloaded method would need an explicit type argument. Every site here assigns to a declared variable or field, so that does not arise. Nothing new needs a test. Building successfully, with the lists and dashboard still rendering, is the check.